The UI tests fill text fields by casting each found view to EditText and calling setText. The same clumsy expression appears again and again across test classes, and it hides which screen and field are being filled. Tests that enter text should read as one short step, the way clicks and spinner selections already do.

Right now ProductTest fills atvSearch and atvVillage with an inline cast to EditText followed by setText. LoginTest does the same for username, password, the registration fields, the mobile number and otpView. The tests already go through helpers on AppTestBase, such as click, select, text and waitFor, so typing is the odd one out. I want a type helper there that takes a root view, a view id and the text. Then every call site becomes one line, and the EditText import in ProductTest goes away.

Taking a root view rather than an Activity lets the same helper work for fragment views like otpScreen and form. For the login activity I pass login.getWindow().getDecorView(). One call site resolves its id at run time with getIdentifier, and the helper accepts an int id, so that case works too. Typing an empty string has to clear the field, because the taluka step relies on atvSearch being empty. The helper probably should not fire extra events, so that the current flows keep producing the same toasts and row counts in waitFor. The existing assertions then show that behaviour is unchanged.